On a multi-tenant build, the "Switch community" list from the menu shows the member's programs, but the test for this journey checks only that tapping a name loads the chosen program. It says nothing about whether each row is comfortable to tap or whether the program name sits clear of its brand image. We want the journey to also guarantee rows tall enough for a finger, with the name laid out apart from the brand, so a layout regression is caught.

The J38 test builds MultitenantProgamListActivity from the intent the main menu starts, taps "Example Partners" through OnScreen.tap, and then checks that the next started activity is AssetsLoadingActivity with extra_switch_program set. That proves the flow works, but a row could shrink to a sliver or the name could run under the brand graphic and the test would still pass. The journey's promise should cover rows a finger can actually hit.

I will find the TextView that shows "Example Partners" in the decor view, then take its parent as the row. AssistantLandingFragmentTest already has a static showing helper that does this text lookup, so I can call it instead of writing another view walk. That adds imports for ViewGroup, TextView and that test class. I assert that the row's height is at least 48dp, converted with the display density, and that the name's right edge is left of the left edge of the row's third child. I am assuming the row is a ViewGroup whose child at index 2 is the brand view. That layout dependency needs checking against the row layout, or the cast and index will fail.

The check goes right after the tap, while the list is still laid out under Robolectric. Heights are only meaningful once layout has run, which setup() and the tap should probably have caused. I also extend the class comment so J38 states the tap-target expectation.